BaseFragment and BaseDialogFragment don't carry the type of their view binding. Each screen, including the Inspira dashboard, has no typed access to its own binding through the shared base. The bases should become generic over the binding type, with every subclass and reference updated so the project compiles.

The base classes BaseFragment and BaseDialogFragment are about to gain a ViewBinding type parameter. Once they do, every subclass written as BaseFragment() stops compiling, and so does every field or variable that uses the raw type. In InspiraDashboardFragment the superclass should be parameterized with InspiraDashboardFragmentBinding. The lateinit dialog field is different. It can hold any dialog fragment whatever its binding, so there is no concrete binding to name, and a star projection, BaseDialogFragment<*>, fits. Choosing one binding there would be wrong, because the field takes profile or other dialogs that come from elsewhere.

The same split applies across the project. Concrete fragments name their generated binding class. Scoped bases pass their VB through. Holders like TabsPagerAdapter, CreditInquiryView.fragment and the getProfileFragment casts use <*>. A safe cast with as? BaseDialogFragment<*> still returns null for a non-dialog. Compiling the project is the main check. Beyond that, opening the dashboard and showing its dialog should be checked to confirm the binding still inflates.